The budget-creation confirmation and the reflection summary column use the wrong types. The confirmation dialog's value is a generic labeled item rather than the confirm-dialog type that other confirmations in the app use. The reflection branch casts its figure to an unrelated summary type. Both should use the proper types so that dialogs behave consistently and the casts hold up at runtime.

In ActionHandler, case 3 hides the dialog and then sets `confirmation` to an `app.ui2.LabeledItem` holding the prompt, the "Create" label and a `CreateBudgetRequest`. Elsewhere, for example in AssignAmountsAction's clear branch, confirmations go into the dialog state as a `ConfirmDialog` with prompt, button label and action. The confirmation state here is probably read as that same type, so building a `ConfirmDialog` with the same three arguments keeps the prompt, the button text and the request unchanged. Renaming `LabeledItem` is not the fix, because it may serve other purposes. Case 5 casts `secondary` to `app.budget2.SummaryData`, but the value passed alongside a `Reflection` is probably a reflection figure. That cast would fail, so it becomes `ReflectionFigure`.

I still need to check the callers that pass `secondary` in case 5, and any consumers of `summary` further down in that branch, against the new type. A test should confirm that creating a budget shows a confirm dialog with the correct prompt for both values of `fromExisting`, and that the reflection column renders without a cast failure.